The shared boolean that controls paging in our list adapters is called `defaultTrue`. The name says nothing about what it means, and callers also use it as a "show progress" argument. I want it renamed so it clearly means "more pages are available to fetch". Readers and maintainers need to tell when the next page loads.

In the history adapter, the scroll handler checks `AppConstants.defaultTrue` before it calls `fetchHistory` with the current item count as the offset and `PAGE_SIZE_FIFTY`. It only fetches when there are at least 50 items and `items` matches `allItems`. The result callback sets the flag to true when a non-empty batch is appended and to false on the "ELSE" branch, which probably means an empty or final page. So the flag already means "there are more pages". The name `defaultTrue` hides that. Other screens also pass it as the progress argument to methods like `loadUsers`, `fetchRequests`, `sendSearch` and `loadHistory`, which adds to the confusion.

I'm doing a pure rename to `hasMorePages` across every reader and writer and leaving the logic alone. That keeps the change low-risk. Splitting the progress-dialog use into its own value would change behaviour, so it belongs in separate work. The declaration in `AppConstants` and every reference need updating together or the build breaks. Since nothing is meant to change behaviour, a test should confirm that pagination still stops after an empty page and resumes after the activity resets the flag.